In the reader (lector) grid, a tile that was once bound as an empty spacer stays invisible when its view holder is recycled and bound to a real reader. A reader can then vanish from the grid. Every reader tile should show whenever it holds a reader.

The grid adapter's bind method handles two kinds of item. For the spacer it sets holder.itemView.visibility to View.INVISIBLE and shows emptyView. For a real reader it sets the background image, hides emptyView and fills relationName, but it never sets itemView's visibility. RecyclerView reuses holders, so a holder first bound to a spacer and later bound to a reader keeps itemView INVISIBLE, and that reader never appears. The fix is to make each branch set every view property it depends on. The reader branch should set itemView back to VISIBLE, in the same way it already sets emptyView to GONE. I prefer this to turning off recycling or splitting the spacer into its own view type. It is the smallest change and follows the pattern the adapter already uses.

The test in LectorListTest should pin this down directly. It takes the holder at position 1, which per the new test comment is the spacer, and calls bindViewHolder on it with position 2, a reader. It then asserts that itemView is VISIBLE. Without the fix that assertion fails, because the holder keeps the INVISIBLE state from its spacer binding.